When a viewer hits their watch-time limit, the code fires a notice whose name says "room refresh". That misleads anyone reading or handling it, because what happened is that watch time ran out. The notice should be named for what it means, consistently at every place that sends it.

Today, in ChatMgrImpl, both the CountdownTimer onTick path (record watch time, then check) and the post-heartbeat check call RoomNoticeSender.notifyRoomRefresh() once UserInfoUtil.canWatchMore() returns false. LiveRoomEntry's onTick does the same. The method notifies OBSERVER_ROOM observers, but its name hides that it is a watch-time cutoff signal. I could add a second, separate notifier and leave the old one in place. That would leave a misleading name alive and invite the wrong call at new sites. So I'm renaming it in RoomNoticeSender to notifyWatchTimeUp and updating every caller.

This is a pure rename. The conditions and the observer dispatch body stay as they are, and the notice still fires on every tick or heartbeat once the limit is passed. Because the old name disappears, the compiler will flag any caller I miss, though reflective or string-based references would still need a check. A test should pin down that exhausting watch time through a tick or a heartbeat still reaches the room observers exactly as it did before.